The person detail screen has several private helper methods whose names have nothing to do with what they do. The one that sets the phone label is called checkClipboardCode. The one that fills in the user's profile fields is isFirstOpenToday. The one that shows gender is loadAdvertisement. The one that posts the basic-info record on back press is saveFirstOpenDate. The one that trims a date string is verifyClipboardCode. These names make readers suspect clipboard, advertising or first-launch logic that isn't there, and that slows down review and maintenance. Rename them to describe their real behavior, with no change to how the screen works.

Right now the activity's setup path calls checkClipboardCode after its early-return checks. That method only chooses the text of tvPhone based on loginType: "手机" when loginType is 0, something else otherwise. It never touches the clipboard. When user data is available, isFirstOpenToday reads the user entity from UserSession and fills in the profile views, then calls loadAdvertisement. loadAdvertisement sets tv_gender from userData.getGender(). onBackPressed calls saveFirstOpenDate, which builds a RecordEvent with type 18 and copies values such as the displayed gender into basicInfo. verifyClipboardCode is a static helper that cuts a birthday string off at the "T" if one is present. None of these names match their bodies.

The cost is comprehension, not behavior. A reviewer who sees loadAdvertisement called after a gender change in the dialog callback, or inside onEvent(GenderChangedEvent), would reasonably wonder whether picking a gender triggers an ad. In the same way, isFirstOpenToday being called from onEvent(RefreshBlacklistEvent) and onEvent(UpdateUserInfoEvent) suggests date-gating logic that doesn't exist. This is enough reason to rename.

I'm choosing plain renames over restructuring. I could merge the gender display into the user-info method, or inline the phone-label code into its one caller. Either would change the shape of the code while I'm only trying to clarify it, and would make the change harder to check. Keeping each method body exactly as it is, and only changing names, keeps the change purely mechanical. The new names are showPhoneLabel, showUserInfo, showGender, postBasicInfo and stripTimePart. I picked them to describe what each method does from the caller's point of view. postBasicInfo reflects that the method sends the record rather than saving a date. stripTimePart describes dropping everything from "T" onward in an ISO-style timestamp.

Every call site has to move together. showUserInfo is called in the user-data branch and from the RefreshBlacklistEvent and UpdateUserInfoEvent handlers. showGender is called at the end of showUserInfo, in the gender case of the edit callback, and in the GenderChangedEvent handler. stripTimePart is used in showBirthdayPicker. postBasicInfo is used in onBackPressed, and showPhoneLabel in setup. All of these methods are private, or private static in the case of the date helper, so nothing outside this class should reference them. The onEvent handler names stay the same, so event-bus dispatch is unaffected. It is still worth searching the project for the old names, since a reflective reference or a string mention in some other place would break silently.

There are few edge cases because no logic changes. The try/catch blocks around the user-info and gender code stay in place, so a null userData still gets caught the same way. The call order in onBackPressed stays the same: the record is posted before finishToMain or the normal finish. stripTimePart keeps its contains("T") check, so a birthday string without a "T" goes through the unchanged fallback path.

For testing, the main thing to lock in is that behavior is identical. The phone label should still read "手机" when loginType is 0. The gender text should still update after choosing a gender in the edit dialog and after a GenderChangedEvent. Pressing back should still emit the type-18 RecordEvent with the displayed sex. A unit check on stripTimePart should confirm that a value like "1990-01-01T00:00:00" becomes "1990-01-01", and that a value without "T" comes back through the existing branch. Beyond that, a successful compile confirms that no stale call remains.